When runner.properties still holds placeholder values for the application id and API key, the local session should keep asking for credentials until they have a valid format, then register and save them to the file. Nothing currently pins this first-run path down.

The existing tests in LocalSessionTest probably all start the session with a real APP_ID and API_KEY already in the properties file, so they never reach the interactive prompt. I want one test that starts from a file whose values are placeholders in the `<<...>>` form and feeds stdin a bad id first. The prompt should print "ApplicationID or SecretKey has invalid format. Try again.", accept the correct pair, and report "Runner successfully registered" before `exit`. Mistakes here would only show up on a user's first run, so a regression test is worth it.

The saved file is the riskiest part. I'm making the id placeholder deliberately longer than any real id, so the rewritten file comes out shorter than the original. If the file is written over in place without being truncated, leftover bytes stay at the end. So the test checks three things: each credential sits on its own line with a trailing newline, no `<<` remains, and the file ends with the `location.jar` entry holding the absolute path of target/libs. I'll reuse the existing runSession helper and change no production code.